The hand-written GraphQL operation classes in de.elnonix.flex.graphql, such as UpdateIdentifictionnMutation, declare their companion objects as implementing Apollo's ExecutableDefinition. That interface is probably no longer available in the Apollo API version the project builds against, so these classes fail to compile. They need to build again and keep exposing the same response adapter and root field.

Today the companion object of UpdateIdentifictionnMutation implements ExecutableDefinition<UpdateIdentifictionnMutation.Data>. Its ADAPTER and ROOT_FIELD are marked override. ADAPTER wraps UpdateIdentifictionnMutation_ResponseAdapter.Data in an ObjectAdapter. ROOT_FIELD builds a CompiledField named "data" on the Mutation type. The import and the supertype are what break compilation. I want to keep both values and their exact construction, so the only change is to drop the supertype, the import and the override modifiers. I considered defining a local interface with the same name, but that would just shadow the library type with no clear benefit, so I am not doing it.

The same pattern repeats across the other operation classes: UpdateICCIDMutation, AddSepaMutation, AddTariffMutation, AvailableNumbersQuery, AppointmentsForObservationQuery, UpdateMNPImportMutation and SimPukQuery. I apply the same change to each of them. Any caller that reaches these companions through the ExecutableDefinition type still needs checking, because those calls would stop compiling. Direct references like UpdateIdentifictionnMutation.ADAPTER keep working. A build plus a test that parses a sample response through ADAPTER should confirm the behavior is unchanged.